TrellisSearch no longer matches the classes it reads from, so it does not build, and the search cannot run. It still reaches the board through the old layout of the search context. It uses old names for the history's played-move mask, for the per-slice target bitboards, for the blocker assignment's two squares, and for taking a change record from the cost model. The king-step budget also appears to read the wrong per-side value. TrellisSearch should work against the current context, parameters and records, with unchanged search behaviour and budgets based on each side's move count.

TrellisSearch is a consumer of several structures that have been reshaped around it. It reads piece kinds and owners through params.context.board.pieces.types and owners. It reads a history's played marks through history.marks, and the slice target masks through params.targets[i].mask. It reads the blocker's squares as blocker.blockA and blockB, and it takes change records with costModel.changes.acquire(). None of these match what the surrounding code now provides. The board now sits one level deeper, at params.context.context.board, with kindAt and sideAt arrays. The history exposes mask. The parameters carry bitboards[i].bits. Assignment names its squares fromSquare and toSquare. The change pool hands out records through nextChangeRecord().

initBudgets needs real attention, not just a rename. It computes each side's remaining budget as max(0, X[side] - 47 - (kingSpent ? 0 : 1)), and X is currently board.kingSquares. A king square index is not a quantity you subtract 47 from to get a budget. The formula only makes sense with a per-side move count, and the context has that as moves. I'll switch both sides to params.context.context.moves and keep the clamp and the king-spent adjustment as they are. That adjustment is driven by strategy.getCell(side, 0).getType() != 0.

Other files in this refactor add alias accessors, for example ForbiddenPawnSet's getMaskA..F and push/pop, or Bucket.obtain() and isResolved(). I could add more of these so TrellisSearch compiles untouched. But most of what breaks here is field access: marks, blockA/blockB, targets[].mask, pieces.types. A field cannot be aliased without duplicating state that then has to be kept in sync. So I update the call sites to the current names instead. For acquire() versus nextChangeRecord() the aliasing option exists in principle. But Bucket already uses acquire() to mean "append a link", and I'd rather not let the two meanings blur in the cost model's pool. I'll use nextChangeRecord() directly.

The logic around these reads must stay exactly as it is. The budget scan still stops at kind 2 entries. It only counts entries with no chain whose square holds kind 3 of the given color, comparing Squares.ranks against skip1. The later charging loop still tests kind 3 and side equal to color before consulting Geometry.offset34. The roundTrip record is still taken only when candidates is empty right after the first enumeration. finalizePathCost still writes a remove change only when solvedCost > baseline. Near and far targets are still masked with regionMasks[startSquare][1] and [2], with 62 as the unreachable threshold. After a blocker is taken, state.blockA and blockB are now filled from its from and to squares, and lastIndex still points at the last pushed assignment. The new SearchState documents blockA and blockB as -1 when no blocker exists, so the case with no blocker needs no change.

Other call sites still need a look. Anything else that reads history.marks, Assignment.blockA/blockB, params.targets, or the old context.board layout will break the same way. I should grep for them before calling this done. I also want to confirm that moves in the inner context really is indexed by side, 0 and 1, as kingSquares was used.

Tests should pin down the budget first. With a move count of 47 or less, the budget clamps to 0. For larger counts, the budget is the count minus 47, minus one more when the king cell is still type 0, and each side is computed independently. A search with a blocker should show state.blockA and blockB equal to the assignment's from and to squares. A case where path cost rises above the baseline should produce exactly one remove record carrying the difference. A case where the first enumeration finds candidates should not take a record at all.